Several problems on the home screen need fixing. The filter rows sometimes show wrong or mismatched items after they refresh. The hidden space entry opens straight away without asking for the private-space lock. Focusing the trailing "add" tile swaps the backdrop as if it were a title. Leaving the screen can leave pending focus work running. Ratings can belong to a different title than the info being shown. The media-info icon row never appears even when there are icons. The home screen should stay consistent, respect the lock, and show all the information it has.

The two filter-list update paths each compute a DiffUtil result off a snapshot, `oldList`, and then post to `mHandler` to replace `filterModeList` or `filterModeList2` and dispatch the diff to the matching adapter. The diff describes how to go from `oldList` to `newList`. If another update has changed the live list between computing the diff and running the posted block, the diff no longer matches what the adapter holds. RecyclerView then gets inconsistent notifications, which explains the mismatched rows. I'll check whether the live list still equals `oldList` before clearing it. If it has drifted, I fall back to `notifyDataSetChanged`. Otherwise the diff is still valid and I dispatch it as before. I'd rather keep the diff animation in the normal case than drop it everywhere, and I won't serialise the updates, since that would mean reworking the whole posting flow.

In the filter click handler, navigation type 20 opens the boring menu and everything else goes to `startHomeActivity`. I'll add a branch for `NavigationInfo.Type.HIDDEN_SPACE.ordinal()`. When `PosterUtils.checkWriteLock()` reports the lock as already satisfied, it navigates directly. Otherwise it shows a `ChildrenLockDialog` marked private, and in the dialog's unlock callback it calls the same `startHomeActivity` target. The navigation call stays the same in both paths, so the only difference is whether the prompt appears first.

In the aggregation focus listener, one branch picks an aggregation for normal positions. The other branch covers the trailing add entry and passes its raw position to `onAggregationFocus`, which then treats it like a title and changes the backdrop. I'll set the position to 8 in that branch, because that position is one the focus handling does not switch the background for. It's a magic value tied to how `onAggregationFocus` treats positions, so I'll leave a comment. I should also confirm that nothing else keys off that position for the add tile.

In teardown, `mTrailerManager.release()` is called unconditionally and `focusDisposable` is never disposed. A pending focus subscription can therefore fire into a destroyed activity. I'll dispose `focusDisposable` when it exists and isn't already disposed. I'll also null-guard the trailer manager, since it's probably not created on every path into this screen.

The info callbacks `onSeriesInfo`-style, `onMovieInfo` and `onVideoInfo` each receive an `aggregation` but call `updateRatingTomatoes()`, which reads `currentAgg`. These callbacks arrive asynchronously, so `currentAgg` may already point at another title, or may not be set yet. I'll keep the public no-argument method delegating with `currentAgg` for existing callers. I'll add a private overload that takes the aggregation, and the callbacks will pass their own. The fallback `AggregationPresenter.ratingTomatoes` request should use the same aggregation, so the fetched rating matches the title it was requested for. Separately, `onVideoInfo` sets `mediaInfoList` to GONE in both branches, which is plainly a typo. The non-empty case should be VISIBLE.

For tests, the key cases are these. A filter update must not crash or desync when a second update lands before the first posted block runs. The hidden space must prompt when the lock isn't satisfied and navigate only after unlock. Focusing the add tile must leave the backdrop alone. Destroying the screen with a live focus subscription must dispose it, and a missing trailer manager must not cause an NPE. The ratings shown must follow the aggregation passed to the callback even when `currentAgg` has moved on. The media-info row must be visible exactly when the icon list is non-empty.